On the hot home page, the guide's "watch a live room" task (event -122) can hang the app when no square anchor is on air. It keeps re-posting itself and picking a random square room forever. Square rooms also pile up across reloads, so stale rooms can be picked. Stopping the one-minute refresh does not hold while a request is still in flight. A malformed banner or quick-entry response can crash the page. Wanted: the task enters no room when nothing is live, polling stays stopped once cancelled, and bad responses hide the section instead of crashing.

When onLiveEvent handles -122, it picks a random index into squareList. If that cell is live, it builds a user and calls UserNavigator.enterLiveRoom. If the cell is not live, it posts a new LiveEvent(-122), which runs the same handler again with a fresh random pick. That only ends once some cell is live. When every square cell has status false, nothing stops it, and the bus keeps re-posting without end. The fix is to re-post only when at least one cell in squareList is live. I'll add a small private hasLiveSquare helper that scans for isStatus(). With it, an all-offline list gets exactly one event and no room entry.

That check is only as good as squareList, and today the list accumulates. The square loader's onDataLoaded calls squareList.addAll(result) on every reload and never clears, and a comment even says so. Old cells from earlier loads stay pickable, and an old live entry could send the user into a room that is no longer on air. I'll clear the list at the top of onDataLoaded, before the empty-result early return. That way an empty response also empties the list, and the liveness check then sees nothing live and does not re-post. The comment there should change from "appended" to "replaced".

The refresh timer has a related gap. cancelRefreshTimer removes the pending message 0. But if the today-recommend request is in flight, both its success and error callbacks call removeMessages(0) and then sendEmptyMessageDelayed(0, 60 * 1000). So a response that lands after cancellation quietly restarts the one-minute loop. Removing messages alone can't fix that, because the reschedule comes later. I'll keep a refreshStopped field. cancelRefreshTimer sets it, bindLeftButton clears it before its loadAll call, and both reschedule sites check it. Resetting it in bindLeftButton matters, because that is the entry point the tick itself drives and the one callers use to resume.

Two response handlers can also throw on bad input. The banner onResponse runs gson.fromJson and a fair amount of view work with no guard. I'll wrap the whole body and, on any exception, call setBannerVisible(false), which matches its existing empty-response behaviour. For quick entry, only the parse needs guarding. I'll set resp to null on failure so the existing `resp != null && getCode() == 200` condition skips the success path. It probably falls into whatever non-200 handling already follows, and I'll check that branch does something sensible with null. The today-recommend parse already has its errors caught inside showTodayRecommend, so that one needs nothing.

An alternative for the loop would be a retry cap, or picking a random cell from only the live ones. A cap still spins needlessly, and changing the pick logic is a bigger behavioural change than the bug needs. Guarding the re-post keeps the current random-retry behaviour whenever something is live, and cuts the case that can never succeed.

The test should serve the square endpoint with every anchor's status set to false. It should wait until the square header shows its three cells, then register a counter subscriber for LiveEvent and post one -122. It should assert the counter saw exactly one event, with a hard failure if it climbs past some bound so a regression can't hang the suite. It should also assert no activity was started. The counter must be unregistered in a finally block so it can't leak into other tests.